The factory that builds an OkHttpClient from the auth interceptor and LocalStorage is declared against an unclear `p04` interface and checks its result through an equally unclear `kh` helper. That makes it hard to read, and it does not plug into the rest of the injection wiring as a standard provider. It should present itself and take its dependencies through the usual dependency-injection provider interface, and run its result check through the injection library's helper. Behaviour must stay the same, in step with the sibling networking factories.

Today `AutoListNetworkingModule_ProvideOkhttpFactory` implements `p04`, holds `interceptorProvider` and `storageProvider` as `p04`, and its `get()` resolves both, casting them to `AutoListAuthInterceptor` and `LocalStorage`. It then calls the module's `provideOkhttp` and passes the client through `kh.d` before returning it. Because these types have no clear meaning, neither a reader nor the component wiring can tell that this class is simply a provider.

I am moving the class onto `javax.inject.Provider` for the interface, the two fields, and the `create()` and constructor parameters. I am replacing `kh` with `dagger.internal.Preconditions` and keeping the `d` call as it is, so the check on the client probably still rejects a null result. I am not reshaping anything else. The interceptor is still resolved before storage, and the module call and return path stay as they are. `Provider` is used raw, as `p04` was, so the casts in `get()` stay. The covariant `OkHttpClient get()` still overrides the raw `Object get()`.

This has to move in lockstep with the other networking factories: the storage-only OkHttp client factory, the Retrofit builder factory, and the Auth, User and FAQ API factories. Every `create()` signature changes type, so whatever assembles the component and passes providers into them probably needs the same retyping, and that still needs a look. A test should pin down three things. `create()` yields an instance usable as a `Provider`. `get()` returns exactly the client the module builds from the interceptor and storage supplied by the two providers. A null from the module still fails the check instead of being returned.